In the friend-device list item binding, the local variable holding the item position is named `invoke_none`. The name says nothing about what it holds. It should read as `position` in both `executeBindings` and the click callback so the code is easier to follow. Behaviour must not change.

The binding class copies `mPosition` into a local called `invoke_none` in two places. One is `executeBindings`. The other is the click callback, which checks that `Handler` is non-null and then calls `Handler.removeShareEquipment(invoke_none)`. The name is unclear and hides that this is simply the item's position. The comments next to it already say "position", and the existing note points out that the value comes from the last `setPosition` call, not the one at bind time. I am renaming the local to `position` everywhere it appears in this file and changing nothing else. I am not switching to reading `mPosition` directly at the call site, because that would change the code's shape for no gain.

Related binding classes have the same naming problem. The help list binding has the same `invoke_none` local, and the safe-setting and safe-threshold bindings use `n`, `o`, `mDirtyFlags` and similar names. Those are being renamed alongside this one. No test is needed beyond confirming the build compiles and a click still removes the share equipment at the current position.